In SwitchAction, the branch that calls existingDetails and then dismisses the secondArg holder casts that holder to a popup-style Dismissable and calls dismiss(). The holder is actually the screen's software keyboard controller, so the cast cannot succeed. The wanted outcome is that this path simply hides the keyboard instead of failing.

This branch of SwitchAction first calls existingDetails.invoke(details). If secondArg is non-null, it then casts the holder to app.popup.Dismissable and calls dismiss(). A null secondArg already means there is nothing to dismiss, and that should stay that way. The holder is supplied by ComposeScreenLambda, which reads composition local l_2.n. That is the screen's LocalSoftwareKeyboardController, not a popup. So the cast to the popup Dismissable is wrong, and the real intent is to hide the keyboard.

I want to change as little as possible. I will keep the local name Dismissable as an import alias for androidx.compose.ui.platform.SoftwareKeyboardController and call hide() on it. I will also add a comment stating where the holder comes from. Other uses of Dismissable in this file, if there are any, still need a look, because the alias now resolves to the keyboard controller. A test should pass a SoftwareKeyboardController as secondArg and check that hide() is called after existingDetails gets the details. It should also check that a null secondArg changes nothing.